The merge of a deserialized stats map into the data manager's records is broken. It never reads the incoming serialized entries, it can loop without end or throw, and it edits the map it is iterating over. It should merge incoming records into `dataManager.records`, matching them by key list.

At present the outer loop walks `dataManager.records.entrySet()` directly. The inner loop does not walk `serializedMap`. It starts a second iterator over the same records map, but its condition tests `itr` instead of `itr2`, and it reads the key from `entry` rather than `entry2`. So `list1.equals(list2)` always holds, and the inner loop runs until `itr2` runs out and throws, or until the outer iterator fails. Meanwhile the loop body calls `remove` and `put` on `dataManager.records` while iterating over it, which probably triggers a ConcurrentModificationException.

I will copy the outer entry set into a new `ArrayList` before iterating, so that changing the map stays safe. The inner iterator will cover `serializedMap.entrySet()`, test `itr2`, and take `list2` from `entry2`. In the non-matching branch, `list2` is only added when `dataManager.records.containsKey(list2)` is false. Otherwise an incoming record whose key was already merged, or that exists locally, would overwrite the local one on every outer pass.

Tests should check three things. A key present on both sides ends up holding the merged result. A key that exists only in the serialized map gets added. Iterating over a non-empty records map throws nothing.